The generated view binder for SucursalesMapsFragment does not line up with the Butter Knife Finder and Unbinder contracts. It looks up and checks each view through Finder methods named `l` and `a`, which the library interface probably does not provide under those names. Its InnerUnbinder claims to implement Unbinder but has no `unbind()`. The binder should build against the library and bind all nine views: the error text, recycler, progress bar, coordinator, list button, autocomplete, FAB, call item and full-map image. It should match the other view binders in the app, so the branches map screen works again.

The binder method in this class creates an InnerUnbinder and then handles nine views the same way. For each one it fetches the view from `source` through `finder.l(...)` with its R.id and a label such as "field 'errorServicioTextView'". It passes the result to `finder.a(...)` with the same id and label, then casts it and assigns it to the matching field on the fragment: TextView, RecyclerView, ProgressBar, CoordinatorLayout, Button, AppCompatAutoCompleteTextView, FloatingActionButton, LinearLayout and ImageView. The names `l` and `a` are unclear. The Butter Knife Finder calls this pair `findRequiredView` and `castView`, and that is probably why the class fails to build against it. InnerUnbinder has only a constructor, so it also leaves the Unbinder interface unfulfilled.

The fix is to call the Finder methods by their real names and keep every argument. The id, the source and the label string all stay the same. The comment above the first lookup explains that the label lets a failed lookup name the broken binding, so the label has to keep its exact text. Keeping the separate cast and field assignment after `castView` also means a view of the wrong type still fails the same way at the assignment. I also keep `R.id.sucrusal_mostrarMapaFull` spelled as it is, because it refers to a layout resource and renaming it here would break the lookup.

I could rewrite the binder in another style, for example by using `castView`'s return value directly or by switching to a newer binding API. I don't want that. The HistoryFragment, Credencial2Fragment, PdfCertificadoCovid and CalendarioInformacionMayoresActivity binders are being corrected in the same way: same call pattern, renamed methods, and an empty `unbind()` in their InnerUnbinder. Keeping all the binders the same makes them easy to compare and keeps this change mechanical, with no change in behaviour.

For InnerUnbinder, I add an overriding `unbind()` with an empty body, the same as the sibling binders. This binder registers no click listeners, so there is nothing to detach. Clearing the nine fields on unbind might be worth doing later. If so, it should be done for all binders together rather than only here.

Some files also rename the binder method from `a` to `bind`. HistoryFragment and CalendarioInformacionMayoresActivity do this, for example. The signature of this class's binder method sits above the part I'm touching, so I still need to check whether it is already named `bind` with the ViewBinder `@Override` or needs the same rename. The same goes for how `createUnbinder` is declared in this class. I should also search the rest of the project for other `$$ViewBinder` classes that still call `finder.l` or `finder.a`. Other binders are probably affected too, and any missed one would fail the build the same way.

A test should inflate the fragment's layout, run the binder against it, and assert that all nine fields are non-null and have the expected types. A second case should run the binder against a layout that lacks one of the ids. The error it throws should contain that field's label, for example "field 'fab'", which shows that the label strings were carried over correctly. Finally, calling `unbind()` on the returned unbinder should complete without throwing.